Across the app's activities, managers and parser there is compiler and lint noise: casts that add nothing, since the lists are already typed, a stray semicolon after a method, unused locals, and calls whose results are discarded. The task is to remove this clutter so that real warnings stand out and the code reads clearly, without changing behaviour.

In the DVR listing activity, onCreate and onResume both look up the selected channel with GlobalSettings.getArrayActiveChannelsList().get(GlobalSettings.getSelectedChannel()) and cast the result to ChannelDTO. In VideoPlayerActivity, currChannel is also assigned with a cast and then read through getDvrList(), so the active channel list is probably typed as ChannelDTO. That makes the casts redundant. There is also a stray semicolon after the closing brace of handleBackNavigation, which is an empty declaration. I will drop the casts and the semicolon. If the list turns out to be a raw ArrayList, the build breaks, so I still need to check the declared return type in GlobalSettings.

Nothing about behaviour should change. The index lookup is the same, and so is the onResume read that runs even after onCreate has called finish. I am leaving that risk alone here because it belongs in a separate fix. The same cleanup goes into the VOD screens, the player, the managers and the XML parser, in each case only where the typing or the unused value is clear. No new test is needed. The existing screens should still build and open exactly as before.